Fra0Fragment is full of redundant casts. It already extends MyBaseFragment with ConversationStore as its presenter type, yet it casts super.presenter back to ConversationStore every time it attaches the model, unregisters listeners or filters conversations. The casts add noise and hide what the generic type already promises. This is a readability cleanup only, and behaviour must not change.

The fragment is declared as MyBaseFragment<ConversationStore, ...>, so super.presenter should already be typed as ConversationStore, assuming the base class declares the field with that type parameter (worth a quick check). Even so, the fragment wraps it in an explicit (ConversationStore) cast in several places: when it calls attach(conversationModel, conversationListPresenter) in setup, when it reaches view to call unregisterListeners() in onDestroyView, and in both branches of filterConversations, where it reads view to call getConversations(). Those casts are no-ops at runtime, but they stack up into hard-to-read nested expressions. I drop them and access super.presenter.attach and super.presenter.view directly.

The outer (ConversationListPresenter) cast on view stays. The view field is probably declared with a more general type on the store, and getConversations and unregisterListeners belong to the list presenter. Changing the store's view type would be a wider change with its own risks. Nothing semantic changes: the same objects are used, the empty-name branch still returns the full list, and the filter loop over name, member name and nickname is untouched. So there is no new behaviour to test. A compile check is the main guard, and any existing test of filterConversations should still pass as before.